The remote resource dialog and the FTP preference page have misspelled local variable names: "initalPath" instead of "initialPath", and "intentComposite" for what is an indent composite. The names should read correctly so the code is easier to read and search, with no change in behaviour.

In RemoteResourceDialog, two methods each build the same label string from NetMessages.RemoteResourceDialog_initialPath, bound to the file or folder word depending on fileDialog. Both store it in a local named initalPath. calculateLabelWidthHint passes it to GarmeDorUI.stringExtent to size the label. The dialog-area code sets it as the text of the label in indentArea3. The misspelling only hurts reading and grepping; it does not affect what the code does. FtpPreferencePage has the same kind of slip. The composite returned by DialogHelper.createIndentComposite is called intentComposite, while the dialog uses names like indentArea3.

I rename the locals in place: initalPath becomes initialPath, and intentComposite becomes indentComposite. Every use in each method changes along with the declaration. These are locals, so nothing outside the methods is affected. I keep the duplicated string building as it is. Pulling it into a shared helper would be a refactor, not a typo fix. No behaviour changes, so a compile check is enough, and no new test is needed.